The class that replays the home screen and the recommended servers section on recomposition is written against cryptic single-letter types. Its function-typed fields, its modifier and composer, and its entry method all use names that say nothing. The neighbouring home-screen lambda classes are moving to the standard Kotlin function interfaces and the regular Compose runtime and UI types, and this class has to match them. Otherwise the call sites no longer line up and the file is hard to read. Behaviour must stay exactly as it is for both variants.

Right now HomeButtonsLambda implements k8.e_2 and does its work in a two-argument method called d. It has two constructors, and the one that runs fixes a variant number. In d, variant 0 casts the first argument to k_2 and calls HomeScreenKt.HomeScreen with every stored field except variant, passing q_2.M(1) as the changed flags. Variant 1 makes the same cast and calls RecommendedServersSection, passing the stored extra cast to e0_2. Both paths return X7.h_2.a. The callbacks are stored as k8.c_2 and k8.a_2, and the modifier as o_2. From how they are used, these are one-argument callbacks, zero-argument actions, a Compose composer and a Compose modifier. The names just do not say so.

The sibling classes are being moved to real types. HomeComposeContentLambda, HomeListContentLambda and HomeScreenLambda now implement kotlin.jvm.functions.Function2, override invoke, and take Function0 and Function1 parameters, plus a Modifier in all but HomeListContentLambda. Whoever builds this class will be handing it those types, and whoever calls it as a composable lambda will call invoke. I need to give it the same shape. I want the meaning of each type to be readable from the code, without anyone having to remember what k8.c_2 was.

One option is to keep the cryptic interfaces and add adapters at the call sites. I'm not doing that because it keeps two names for one concept and adds a wrapper on every recomposition path. The direct approach is a straight substitution. Function2 and invoke replace k8.e_2 and d. Function1 replaces k8.c_2 and Function0 replaces k8.a_2. Composer replaces k_2 and Modifier replaces o_2. RecomposeScopeImplKt.updateChangedFlags replaces q_2.M, and kotlin.Unit.INSTANCE replaces the return value. I'll do the same for the casts inside invoke, so that variant 0 casts callback to Function0 and variant 1 casts it to Function1.

There is one case I need to watch. The callback field stays typed as X7.b_2, and the constructors store a Function0 (onRetry) or a Function1 into it. I still need to check that those assignments compile against the new parameter types. The cast back in invoke is the same as before, so a mismatch between variant and constructor still throws ClassCastException. The extra field keeps holding ServerSelectionHandler for variant 0 and e0_2 for variant 1, and the y.e0_2 import stays. The changedArg check is still only a cast to Integer, and it is otherwise ignored.

Beyond this file, anything that called d on these lambdas or referenced q_2.M for flag updates probably needs the same treatment. That includes HomeScreenKt, which constructs this class. HomeListContentLambda also still declares its state as U0_2 while importing State, and it imports Composer twice. That is worth tidying in its own pass. The body here uses fully qualified Composer alongside the import. That is redundant but harmless, so I'll leave it.

A test should construct each variant with mock callbacks, then call invoke with a composer and the integer 1. For variant 0 it should check that HomeScreen receives the stored arguments, the onRetry action in the callback position, and the updated flags. For variant 1 it should check that RecommendedServersSection receives the onItemClick and callback functions and the e0_2 value. Both variants should return Unit.INSTANCE.